The space screens send team-member and team-creation requests whose field names differ from what the space service expects. Adding or removing members from a space or a team, and creating a team, probably fail or are partly ignored on the server. The wanted outcome is that these requests carry the service's own names. Members to add go out as `add`, members to remove as `remove`, and the team as `teamId`. The acting user goes out as `updateBy` on updates and as `createBy` on creation, so member management and team creation work again.

In TeamMemberRepository, every member update builds a SpaceTeamMemberUpdateRequest with spaceMemberIds, deleteMemberIds, teamDeleteMember and operatorId. Team creation builds a SpaceTeamCreateRequest whose first argument is userId. The space-wide removal path fills only deleteMemberIds. The add path fills spaceMemberIds and teamDeleteMember. The team removal path puts the team id into teamDeleteMember, which shows that field means "which team". The cause is a naming mismatch with the service contract. The request shapes stay the same: the same values go in the same slots under the names add, remove, teamId, updateBy and createBy.

I am renaming the request classes' properties instead of mapping names at the call sites, so each request serializes with the service's keys directly. The neighbouring repositories get the same treatment. SpaceRequest and SpaceUpdateRequest take employeeShortId, loadSpaceById and loadMyTopSpacesPage take employeeShortId, the count calls take spaceIds, and getSavePath takes empNo. Any other caller of these constructors must switch to the new names or it will not compile. The comments in this class still mention deleteMemberIds, spaceMemberIds and teamDeleteMember, so they need a look.

In createTeam, createBy is named and then followed by positional arguments. That only compiles if createBy stays the first constructor parameter. The null semantics must not change: removal still sends add and teamId as null where it did before, and the add path still leaves remove null. A test should serialize each request and pin the exact JSON keys, including how nulls come out. It should also check that the team removal call puts its teamId under teamId, and that the member ids go under remove.